When a line already carries a preset discount (for example FIDELITE, -1.00) and the user opens the discount window and presses Valider without typing anything, the preset is silently turned into a typed rate with no preset id. Leaving the window unchanged should keep the first discount's type, id and value, so the line's amount stays as it was. Only a typed rate should replace the preset.

Today clicSurBoutonGauche always sets mWD_TypeRemise1 to 1 and mWD_IDTypeRemise1 to 0 on the line. It then copies mWD_SAI_TxRemise1 into mWD_ValeurRemise1 and zeroes the second and third values. If the field still holds the preset's value because the user typed nothing, that value is now read as a rate rather than as the preset, and the link to the preset id is lost. So a plain Valider changes the discount. The clean signal for "the user typed something" is the field's modified property (PROP_MODIFIE). I can guard just the type and id assignments with it. I could instead compare the field's content with the current ValeurRemise1, but that is fragile, since a user who types the same number does want it treated as a rate. Copying the value back unchanged is harmless. Resetting discounts 2 and 3 stays unconditional, which matches the existing comment about mirroring a preset button. I still need to check how PROP_MODIFIE behaves if someone types and then restores the original text.

The scenario test should insert a round trip between the preset and the typed rate: select the line, open BTN_Remise, press BTN_Valider with nothing typed. It should then pin the screen after the second Fen_ModifRemise, with the banner at "Table 3 (6,50 €)" and the soup line at 6.5, which proves FIDELITE survived. Later the typed 50 % still applies, and the existing database check for table 3 should still hold.